A vertical axis title, turned to run along the axis, is placed badly: it can overlap the tick labels or stick out past the edge of the rendered image. It should sit fully inside the image, next to its tick labels and clear of them.

placeRotatedRectangleOutsideShape takes a rectangle and an angle. It works out the rectangle's half-extents by rotating its width and height through that angle, using the absolute cos and sin. It then moves along the direction until the rectangle just clears the shape's bounds. The rectangle the title placement hands it is probably already the page bounds of the turned box. For a title at -π/2 that means the rotation is applied twice: width and height get swapped back, and the clearance is worked out for the unturned box. A long vertical title is then pushed out by the wrong amount, so it either crowds the labels or leaves the image.

I will treat the rectangle as already rotated and take half its width and height directly. That keeps the rotation in one place, not undoing it at the caller. I still need to check that every caller passes page bounds, and whether the angle is still used anywhere else in the method. I will update the Javadoc to match. Separately, a turned title should get one line of room along the axis height, not the unrotated room. A test should render a vertical axis with a title. It should check that the title's logical bounds lie inside the image and do not intersect any tick label.